In the ViewEventActivity tests, the launch-and-wait sequence is written out twice. One copy lives in the open helper and another is inlined in the share-menu test, because that test needs the ActivityController and not just the activity. The wait covers the participants container becoming visible plus the half-second idle. If the copies drift, the tests start behaving inconsistently. I want one shared way to launch the screen that works for tests needing either the activity or its controller.

Today `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, awaits `visible(activity, R.id.view_event_fragment_participants_container)`, and then idles the main looper for 500 ms. That idle is there because start() drops requests until half a second after resume. `open` returns only the activity. The share-menu test needs the `ActivityController<ViewEventActivity>`, so it repeats all three steps inline. Only the `open` copy carries the comment explaining the 500 ms idle.

My plan is to move the sequence into a helper that returns the controller. `open` becomes a thin wrapper that calls it and takes `.get()`, and the share test calls the new helper directly. I am choosing this over making `open` return the controller because every other caller wants just the activity, and that would force edits all over the file. The await has to use `controller.get()` so the visibility check still runs against the same activity instance. No production code changes. Behaviour must stay identical, including the order of await then idle, so the existing tests themselves are the check. They should pass unchanged, and the share test should still click `view_event_menu_share_action` successfully after the launch.